The command-line tools hard-code literal values in many places: exit codes, the default port, domain and file encoding, and user-facing messages such as the completion message for setting system encryption properties. Each should be defined once and reused, so the tools stay consistent and a value can change in one spot.

In the Story class, the step that sets system encryption properties decrypts the tools keystore passwords, sets the main encryption key through CipherServiceManager, and saves the passwords again. It then prints the inline text "Setting system encryption properties done." The same message probably appears or is checked elsewhere, for example by the encryption utility command or by tests. I want Story to print the message held on EncryptionUtilCommand so there is one source for it. I would rather reference that command's field than add a second local constant, because the message belongs to that command's output.

The printed text must stay exactly the same, since scripts or tests may match on it. I still need to check that the field is public and holds that exact string. The error path, which prints "Error occurred - " and the exception message, does not change. The same cleanup covers the export and import tools. There, exit codes 1 and 50 become ERROR_INVALID_ARGS_ON_CMD_LINE and PKGFILE_EXCEPTION, and the defaults 9400, "composite" and "UTF-8" become DEFAULT_PORT, DEFAULT_DOMAIN and DEFAULT_FILE_ENCODING. A test should check that the output and exit statuses do not change.